After a crash report uploads successfully, the callback that deletes the local crash file also constructs a log reader and then discards it. That object does nothing useful there. The cleanup should do only the deletion, without that stray construction or the dependency it drags in.

In StringPairCallback.onModelResult, once the UploadCrashRequest result is a BaseInfo with level 2000, the code calls new LogReader() and throws the instance away. Only after that does it build a File from filePath and delete it if it exists and is a regular file. The LogReader instance is never assigned or used. Its constructor might have side effects, so I still need to look at what it does before treating it as inert. If it only sets fields, the call is dead code, and it keeps an import of the log package in this class for no reason.

I'm removing the construction and the import instead of wiring LogReader into the cleanup, because nothing in this callback reads logs. The deletion path and its exists/isFile guard stay exactly as they are. A test should pin down two things: a level-2000 result still deletes the file at filePath, and a null result or any other level leaves the file in place.